The photo saved and sent with a clock-in is sometimes unusable. The file can hold more than one JPEG back to back, and a portrait shot can come out turned on its side, depending on the device's screen width and Android version. Several captures can also start when the face tracker fires repeatedly. Each clock-in should send exactly one picture, upright as the camera took it, so the record on the server is trustworthy.

In `FaceTrackerActivity.takeImage`, every call goes straight to `mCameraSource.takePicture`. Nothing stops a second capture while one is still running, and takeImage is triggered automatically when a face is found. Inside the callback, one step rotates the bitmap by 360, which changes nothing, and already compresses it into `bs`. The code then falls into a chain of width-versus-height branches that compress again into the same stream. Those branches rotate by -90, 270 or 360 according to the bitmap's shape, `Build.VERSION.SDK_INT > 23` and a `width >= 1000` / `width <= 1000` test. So the output can contain two JPEG images, and a portrait frame on a narrower screen gets turned sideways.

I could try to patch each branch, but the heuristics themselves are the problem. Screen width says nothing about how the sensor oriented the frame. I'd rather drop the orientation guessing and the extra compress calls, and write the bitmap to `bs` once. For the repeated triggers, I'll add a volatile `capturing` flag and make `takeImage` synchronized, so a face seen mid-capture does nothing. The flag is cleared in `onResume`, so coming back to the screen allows a new shot.

The test should read the file at `selectedFilePath` through reflection. It checks that no 0xFF 0xD8 start-of-image marker appears after the opening one, then decodes the bytes and asserts the 240x320 portrait size the camera produced.